The sort dialog classes take and implement callbacks through project-local interfaces with unclear names such as z2.e_2 and z2.a_2, and invoke them through methods named k, j and c. Callers that pass ordinary Kotlin lambdas can't plug in directly. The dialog should accept and implement the standard Kotlin function types so its callbacks interoperate with normal Kotlin code.

Right now SortOptionsContent implements z2.e_2 and overrides k(composer, changed). It holds onApply as a z2.e_2 and onDismiss as a z2.a_2, then passes them on to SortCriteriaCard. That card implements z2.f_2 through j, and ClickAction implements z2.a_2 through c. These interfaces line up one-to-one with Kotlin's Function0, Function2 and Function3. Their arities match, and so does the zero-, two- or three-argument Object invoke shape. So I can switch each of them to kotlin.jvm.functions and rename the overrides to invoke, leaving the bodies alone. Keeping a local interface and adding adapters would mean wrapping every lambda, which is more code and gains nothing.

This can't be done in one file. Anything that takes or implements these callback types has to move together with it: SortCriteriaCard, ClickAction, the DeferredAction and BooleanSetter casts, ComposeDelegate and ComposeCallbackDelegate. Any call site still using the old k or c names will stop compiling, and the remaining usages of the old names still need a project-wide search. A test should drive the Apply click and check that onApply gets the selected criterion and descending flag, and that onDismiss is called after it.